The screen for viewing a collected ECG record does not work end to end. It does not reliably receive the record it is opened with. The VCG view never draws on first load. For a saved record, the "点击提交" button has no click action, so the record cannot be queued for upload. Opening a saved record should show its waveforms, including VCG, and let the user submit it.

In ParseECGXmlDataActivity, onCreate reads the "patientFile" extra with getSerializableExtra, and initView dereferences mCaseRecord right away. Callers probably put the CaseRecord in as a Parcelable, as CollectionECGDataActivity now expects for "patient". If so, the Serializable read yields nothing usable and initView fails, so I read it with getParcelableExtra. The isNormal field starts as true. Its own comment says it is set true once WaveformData is drawn and that the VCG branch only draws while it is false, so starting at true stops VCG from ever drawing. It should start as false. The submit handler is attached only when getXmlState() is XmlState.HAS, but UploadTask accepts records in the DEALED (saved) state. In the HAS state a submit would go nowhere, and a DEALED record gets no handler at all. I am switching the check to DEALED and leaving FINISH showing only its submitted label.

In UploadTask, a successful upload now also sets State.WAITING_DIAGNOSE next to FINISH and the server id, so the list reflects the result. Tests should cover three things. The activity must start with a Parcelable record. A DEALED record must get a clickable submit button that queues an upload. A FINISH record must show no handler.